The dialog class is named ChoicePanel2. That name says nothing about what the dialog is for. Anyone reading the factory, the binder comments or the dialog itself has to guess its role. The class should carry a descriptive name so its purpose is clear wherever it is built or mentioned.

ParamsFactory holds three URI handlers and two flags. Each get2 call builds a new ChoicePanel2 from them. The dialog offers three choices: the default target, a parent taken from the path segments, or neither. The name ChoicePanel2 reveals none of this, and the trailing digit suggests there is a sibling class that does not exist. I am renaming the class to LogCacheLocationDialog. A pure rename is enough here. Adding a wrapper or a type alias would leave the vague name in place. Behaviour does not change. The constructor keeps the same parameter order (first, second, selected, flag, flag1), and the factory keeps passing its fields in the same order.

Several other places need the new name. The class declaration and constructor inside the dialog file must change, and the file itself moves to match. The javadoc in ParamsFactory and the Binder comment that names the dialog also need updating. Every other reference probably needs a project-wide search as well. Interface signatures are one risk, for example the return type of ParamsSupplier.get2, if it names the class. Reflection or string-based lookups are another. Tests only need to confirm that everything compiles and that get2 still returns a dialog built from the stored handlers and flags.